The terms-and-conditions fragment reads the two text items from the response by casting each element to CountryCodeModel.Data. The casts are redundant, and they tie this screen to an unrelated country-code model. The code should read `name` directly from the typed response data. The displayed behaviour must stay the same.

In the `mResponse` observer, the fragment takes `it.data[0]` and `it.data[1]` and casts each to CountryCodeModel.Data before reading `.name`. The import of CountryCodeModel exists only for these casts. If the response's `data` list is already typed to an element with `name`, which I should confirm on the response model, the casts do nothing useful. The compiler probably flags them as useless. They also hide a coupling to a model that has nothing to do with terms or privacy text. I'll drop both casts, read `.name` straight from the elements and remove the now-unused import. The same kind of redundant cast is being cleaned up in the adapter and schedule-event fragment.

Nothing changes at runtime. With fewer than two items, indexing still throws, exactly as the comment says. The "1" argument still selects the privacy text. There is no new logic worth a unit test, so a clean compile with no cast warnings is the check. A quick run of both argument paths would confirm the texts still show.